Across the activities and adapters, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the wallpaper screen's setup, gridView, previewLayout, viewPager and confirmButton are assigned through explicit casts to RecyclerView, ConstraintLayout, ViewPager and TextViewCustomFont. The neighbouring lookups for mainLayout, backButton and titleText already omit the cast, so the block is inconsistent. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The casts add nothing, and lint flags them as redundant.

The fix is to drop the casts. Introducing view binding or a helper would be a far larger change than this cleanup needs. Runtime behaviour is the same, because the inferred generic still casts at the assignment. A wrong view type would still fail at the same point. The same cleanup has to go through the other activities, adapters, view holders and dialog lookups, along with the redundant null casts in the SQLite calls. No new test is needed. A build, plus opening each affected screen once, should confirm nothing changed.